When a single job is fetched (not through getAllJob), the returned container comes back with syUserId and repeatInterval always null, even though the job record has values for both. Callers that show or edit a job then lose the owning user and the repeat schedule. This read should fill both fields, just as getAllJob does.

In this single-job read, the result set is copied into the container field by field, but syUserId and repeatInterval are never assigned. A comment there even says that, unlike getAllJob, both stay null. So anything that loads one job, for example to edit it, sees no user and no repeat interval. Saving that container back could probably clear the stored values, though I still need to check the update path.

The fix is to read sy_user_id and repeat_interval as strings and assign them, matching getAllJob. I'll put each next to its neighbours in the field order and drop the misleading comment. I need to confirm that the SELECT used by this method includes both columns, since getString on a missing column throws. A NULL in the database stays null in the container, which is fine. A test should load a job with both columns set and check that they come back, and check that NULL values still map to null.